In the chat list, a rich link message without a title or without a content line can show text from some other message. This happens because list rows are reused. Each link bubble should show only its own title and content, and fields the message lacks should be blank.

In LinkMsgHolder, the code parses the message body into a RichLinkDTO. It sets tvTitle and tvContent only when getTitle() or getContent() is non-null. When a field is null, the TextView keeps whatever text it already has. The existing comment even points this out: views are recycled, so that old text may come from an earlier message. The cover image goes through RequestManager.applyPortrait with a default drawable, so it does not seem to have the same problem. The fix is to clear each TextView in the null case by setting an empty string, and I will update the comment to say that.

I am keeping the null checks instead of passing the value straight to setText. That keeps the intent explicit and consistent across both fields. I will leave the else branch for a null richLinkDTO alone here, although its handling probably deserves a look. A test should bind a message that has a title and content, then rebind the same holder to a message with a null title or null content. It should check that the matching TextView is empty afterwards.